Our desktop UI tests check dialogs by pressing a button and then checking that the returned dialog text contains an expected phrase, wrapped in assertTrue. When that check fails, the report usually says only that a boolean was false, with no sign of what the dialog actually said. Some tests, such as the "Yes" on the exit confirmation, press a button without checking the text at all. Every dialog answer should verify its expected text and report the real text when it does not match.

Right now AppFixture.answer takes only the button label and returns the dialog's text. Most callers wrap it as assertTrue( answer( "OK" ).contains( ... ) ). A failure then shows only "expected true". MainStartTest works around this by keeping the text in a local and passing it as the assertion message. A few calls, like answer( "Yes" ) in ExitTest and LanguageMenuTest, throw the text away, so the wrong dialog could be confirmed and the test would still pass.

I plan to move the check into the fixture. answer takes the button label plus the expected fragment and fails with the full dialog text when the fragment is missing. That puts the failure message in one place and keeps callers from dropping the text. Keeping the contains semantics matters, because the about box includes a release line with today's date. After this, tests such as PatientAndRecordingTest, ScanAndConnectTest, RecordsWindowTest and BluetoothOffTest call answer with two arguments. The bare "Yes" calls now also check for "Do you really want to close the application?". Unused assertTrue imports go away in BluetoothOffTest, and the unused static import of text goes away in ScanAndConnectTest. Other callers of the single-argument form probably need a look as well. As a sanity check, a test should fail with a readable message when the expected text does not match the dialog.